Comments across the fragment classes mention methods as f(), f(Bundle), r() and s(). These names match nothing in the code, so readers can't tell which lifecycle step a comment means. The comments should name the real methods, such as getActivity(), onCreate(Bundle), onDestroyView() and onDestroy().

Right now the comments in YoutubePlaylistsFragment say the first load and view setup "depend on f()". They also say adapter "comes from f(Bundle)", and that a null f() skips initViews. The code around them calls getActivity() != null before initViews, and the adapter is built in the fragment's creation callback. So f() here means getActivity() and f(Bundle) means onCreate(Bundle). The same unclear names show up in sibling fragments and in BaseFragment. There, r() and s() match onDestroyView() and onDestroy(), and one comment names addLoadingFooter where the code calls showLoading. I should read each comment against the statement next to it rather than assume one fixed mapping, because f() and f(Bundle) point to different methods.

This touches only comments, so behavior stays the same and there is nothing for a test to pin down. I could rename things by hand one file at a time, but that risks missing some. Instead I'll search the whole project for these bare single-letter method names so the remaining fragments get the same fix. I'll keep the comment wording as it is apart from the method names.